In the savings screen's injection wiring, the provider for the adapter's second dependency is named transactionRepositoryProvider, and the adapter's own field and constructor parameter are called transactionRepository. All of them actually hold a DateRangeUseCase. A reader who goes by the name expects a repository and misreads what the adapter queries each week. The names should match the type they carry, without any change in behaviour, so the wiring can be read at face value.

Right now SavingsAdapter_Factory keeps a Provider<DateRangeUseCase> under the name transactionRepositoryProvider. It asserts that provider is non-null in the constructor and in get() passes transactionRepositoryProvider.get() as the second constructor argument to SavingsAdapter. SavingsAdapter stores that argument in a field called transactionRepository and calls transactionRepository.execute with a DefaultSubscriber<List<Expense>> on each bind. The type is right everywhere. Only the name is wrong, and it is left over from when the dependency was probably a repository.

I'm renaming the names, not the types. Changing the type to a real repository would change what gets injected and how the weekly query runs, which is out of scope. The provider becomes dateRangeUseCaseProvider in the factory's field, constructor parameter, assertion, get() and static create(). The adapter's field and parameter become dateRangeUseCase, and the execute call site changes with them. Argument order stays as it is: context first, the use case second. The comment about assertions only running when enabled still holds, so I leave it.

The same kind of mismatch exists in the sibling injectors, and I'm fixing those alongside. SavingFragmentMembersInjector calls its SettingPresenter provider savingPresenterProvider. AddExpenseFragmentMembersInjector has addExpensePresenterProvider typed TotalExpensesPresenter and expenseRepositoryProvider typed AddExpensePresenter. Once those names follow the types, the doc comments that warn about the mismatch can go. Any other caller of the create() methods passes arguments by position, so callers need no change, but I'll search for other references to the old names. A test only needs to confirm that the factory still builds an adapter from both providers and that the project compiles.